The token callbacks in PhoneNumberAuthUtils, onTokenSuccess and onTokenFailed, take a parameter named p0 and build a JSON object named obj. These placeholder names hide what the values are and make the auth flow harder to read and review. Give them descriptive names, keeping behavior exactly the same. The same cleanup is wanted across other callback overrides.

Right now onTokenSuccess and onTokenFailed take a String? called p0. Each returns early on null, parses the string into a JSONObject called obj, and reads "code" from it. On success, code 600024 triggers mAuthHelper?.getLoginToken(mContext, 5000). Code 600000 reads "token" and calls authSuccess. On failure the method reads "code" and "msg" and calls authFail. The names p0 and obj tell a reader nothing, while the KDoc already describes the argument as a result string carrying JSON. I'm renaming the parameter to result and the parsed object to json in both methods, so they stay consistent with each other.

This is a pure rename. Kotlin override parameter names don't affect dispatch from the TokenResultListener interface. The null check, code comparisons, timeout and thrown-on-missing-key behavior all stay as they are. The code the comments describe is unchanged, so I'm leaving the comments alone. I'm making the same kind of rename in other overrides, such as writeToParcel's flags and the ad listener callbacks, for consistency. A test only needs to show that the existing success and failure paths behave identically: the 600024 retry, the 600000 token handoff, and authFail receiving code and msg.